There is no way to file a memo card under a topic and tags from the home list. Swiping a card should offer 专题标签, which opens a picker for that card. In the picker I can choose an existing topic and tags, or create a new topic (+ 新建专题) or a new tag (+ 新建标签) on the spot. 保存 stores the choice on the card and closes the picker.

The home category tabs also need changing. Today they list every topic and end with a 管理/完成 chip. They should show 全部 plus only the topics marked as home shortcuts, with no 管理 chip.

Today `categoryTabs` draws 全部, then one `SelectionToggles` chip for every topic in the list. It ends with a chip labelled 管理 or 完成, depending on `state.editing`, which calls `onEdit` with the flipped flag. The screen function that draws the home content has no way to show a picker for a single entry. After its other movable groups it goes straight to `ToastHost.show`. So filing a card needs somewhere to hold "the entry being filed" and a place to draw the picker.

I'll use `states[6]` as that slot, holding an `Entry`. The swipe action is probably what sets it. When it is non-null, I render `StringUtils.renderTopicTagPicker` for an `EntryRef` of that entry. I pass its current `topicId` and `tagIds`, and a dismiss lambda that sets the slot back to null. The screen's existing `onEdit`, `onMove` and `onRename` callbacks and the `viewModel` are passed through as well. I wrap the call in a movable group keyed on `filing.id`, so opening the picker for a different card starts fresh rather than reusing remembered state. Reusing the existing picker keeps the create-topic and create-tag sheets consistent with what already exists, instead of building a second filing UI. The create sheet content in `UiActionTask` is being reduced to the shared create dialog along the same lines.

For the tabs, I'd rather filter on `Topic.pinned` than keep a management mode on the home row, so I drop the 管理 chip and skip unpinned topics in the loop. `onEdit` stays in the signature, because callers still pass it, but nothing in this row invokes it any more; the doc comment should say so. The local `editing` flag becomes dead and goes.

One edge case: `selectedTopicId` may name a topic that is not pinned, or stops being pinned. Then no chip lights up and 全部 is not selected either. That needs a look, and the selection probably should fall back to 全部. A topic created from the picker probably starts unpinned, so it won't appear as a tab, which is intended.

A test should record a card and swipe it, then tap 专题标签 and create a topic and a tag from within the picker. It should wait for 📁 读书 and #好书 to appear, then tap 保存. It then asserts that the entry's `topicId` is the new topic's id and its `tagIds` is exactly the new tag, and that the picker text 专题（单选） is gone. A further check that unpinned topics don't show as tabs would be worth adding.